Two test classes each carry their own private copy of the same routine for saving bills the way SaveRestApiServiceImpl does. That routine builds a RestApiSaveParam from a JSON array of rows, initialises a SaveService, runs preExecute and then execute. SaveServicesTest has one copy and FormMetadataTest has another. If the real REST save sequence changes, both copies have to be found and fixed by hand, and they can drift apart without anyone noticing. The tests should share one helper that reproduces the REST save steps, so every test exercises the same path.

SaveServicesTest has a private static save(String dataJson) that mirrors SaveRestApiServiceImpl. It creates a RestApiSaveParam with the class constant FORM as form id, parses the JSON array with fastjson, casts each element to JSONObject and adds it to a List of maps. It then sets that list as the data list, constructs a SaveService, calls initialize, preExecute and execute, and returns the RestApiSaveResult. FormMetadataTest has a saveBills helper with the same body line for line, except that it takes the form id as a parameter. It then copies the result list and sorts it by getBillIndex.

So the same call sequence exists in two places. The sequence is the part that matters, because these tests only mean something if they follow the service the way the REST layer does. If the order of initialize and preExecute changes, or a new step is needed, one copy could fall behind and its tests would quietly check something the real API never does.

TestForms in kd.bos.nocode already holds what the tests share: inline maps and designer metadata for a no-code bill form. A save helper fits there. I'll add a public static save(String formId, String dataJson) to it with exactly the body the two copies have today, and give it the same steps comment. It has to take the form id as a parameter, because FormMetadataTest saves into forms it publishes itself, not into SaveServicesTest's FORM. Another option is a shared base class for both tests, but that would tie unrelated test lifecycles together only to share one method. A static utility on TestForms is lighter and matches how the tests already use that class. I'm not changing behaviour: the helper should still return the raw RestApiSaveResult, and callers keep their own post-processing.

In SaveServicesTest the private save goes away, and each call site becomes TestForms.save(FORM, ...). The imports of ArrayList, Map, RestApiSaveParam and SaveService are then unused and should go, and TestForms gets imported. JSON and JSONObject are probably still used elsewhere in that class, in the servlet call helper and the parsed responses, so they stay. The row and messages helpers and the assertions stay the same. In FormMetadataTest, saveBills shrinks to wrapping TestForms.save(formId, dataJson).getResult() in a new ArrayList and sorting it, so the copying and sorting are unchanged. The RestApiSaveParam and SaveService imports leave that file too. I still need to check whether its other imports, such as Map, JSON and JSONObject, are used elsewhere before dropping anything else.

One detail carries over as is: the cast of each parsed element to JSONObject. It assumes the input is an array of objects, which holds for every call site. I'll keep it instead of adding defensive handling, since these are fixed test inputs and a ClassCastException would point straight at a malformed test string.

No new test is needed; this is a pure refactor. The existing tests are the check. saveCreatesTwoBillsAndUpdatesOne, wrongValuesAreReportedOnTheirRow, saveValidatesRequiredFieldsAndUniqueNumbers and appendAndDeleteEntryRowsThroughTheServer in SaveServicesTest must still pass, and so must the FormMetadataTest cases that go through saveBills. Those cases depend on per-row results keyed by bill index, created ids and validation messages, so any difference in how the shared helper drives SaveService would show up there.